The section list screen still reaches its section layouts and link loader through a separate query-helper class, even though the action link model is meant to own its own queries. That leaves two places for link-query logic. The screen should get both its section query and its loader from the action link model, with the same results as today.

Today SectionListFragment calls ActionLinkQueries.querySectionLayouts to get a Cursor of section layouts for sectionRef and navigationPageRef. It passes the includeHidden and includeLocked flags. When there are no layout rows it falls back to a single section with layout id "0". It also builds its loader with ActionLinkQueries.createSectionLoader, using sectionRef, parentRef, navigationPageRef and the same two flags. I want these calls to live on the ActionLink model as querySections and createLinksLoader. The fragment then depends on the model type alone, and the import changes from ActionLinkQueries to ActionLink.

The arguments and their order stay the same, so the caller's behaviour should not change. That includes the empty-cursor fallback to layout "0". I still need to check that ActionLink really exposes both methods with matching signatures and return types. I also need to find any other callers of the old helper before it can go away. A test should confirm that the hidden and locked flags still filter the same sections and links as before. It should also confirm that a page with no layout rows still shows its single default section.